LauncherUtils is full of bare magic numbers where framework constants exist. Calendar fields are read and set as 1, 2, 5, 11–14. Permission results are -1, -2 and 0, and app-op modes are 0 and 1. Intent flags are 268468224 and 16384, Base64 flags are 11, and the toast duration is 0. The code only stays readable because of comments that spell out what each number means, and those comments drift out of date. The goal is for the helpers to say what they mean through the named constants, with no change in behaviour. A stray unused local in logError should also go.

The helpers in this class work, but they are written against raw integers. toJulianDay reads fields 1, 2 and 5. clearTimeOfDay sets fields 11, 12, 13 and 14 to zero. The permission check compares against -1, returns -1 or -2, and treats app-op mode 0 as allowed, with a fallback of 1 below SDK 23. addTaskFlags adds 268468224 and 16384, and the hashing helper passes 11 to Base64. The simple-name fallback calls lastIndexOf(46), and showUnknownError passes 0 as the toast duration. Several of these survive only because a comment next to them decodes the number. That is exactly the kind of thing that rots.

The fix is to replace each number with the constant it already equals, so the compiled values do not move. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND stand for 1, 2, 5 and 11 through 14. Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is the pair the old comment named for 268468224, and FLAG_ACTIVITY_TASK_ON_HOME is the one it named for 16384. Base64 11 is URL_SAFE | NO_WRAP | NO_PADDING. Toast.LENGTH_SHORT is 0, and '.' is 46. With the constants in place, the decoding comments become redundant, so I trim them. I keep the parts that explain intent: the month being zero-based, the fallback keeping the text after the last dot, and the toast always showing the generic text.

The permission helper needs the most care, because its return values are two different vocabularies. The raw result of checkPermission is a PackageManager value, so the comparison becomes PackageManager.PERMISSION_DENIED. The method's own results line up with PermissionChecker's GRANTED, DENIED and DENIED_APP_OP, which are 0, -1 and -2. Using PermissionChecker for the returns documents that callers should read the result in those terms. That means a new androidx.core import, and I should confirm the dependency is already on the classpath. The SDK gate of 23 becomes Build.VERSION_CODES.M. For app-ops, 0 is MODE_ALLOWED and the pre-M fallback of 1 is MODE_IGNORED. That keeps the current outcome where pre-M with an op resolves to DENIED_APP_OP, and I am not changing that here.

I considered making the Julian-day and permission helpers lean on library routines instead. I decided against it: that would be a behavioural change mixed into a cleanup. Keeping the same arithmetic and branches means a reviewer only has to check constant equivalences.

logError assigns Logger.sinks to a local named entries and never uses it, so I remove that line. Its other two calls also discard their results, but I leave them alone. They may matter to something I have not traced, and this change is about naming rather than reshaping the method. The same kind of tidy-up in the pin-confirm listener swaps a duplicated requireNonNull of appComponent and the home-intent literals for the named forms. That fits the same pass.

For tests, I want the outputs pinned so they stay identical. toJulianDay should give the known day numbers for a January and a March date, since the month offset differs between them. clearTimeOfDay should leave midnight in the calendar's zone. The digest helper's string should be unchanged for a fixed input: URL-safe, unpadded, no newline. addTaskFlags should carry the same flag bits with and without clearTask. The permission helper should still return -1 for a denied permission and -2 when the app op is not allowed.